When an undefined identifier sits close to the root of the tree, SymbolTable.use fails with a NullPointerException while printing its debug context. The real "Undefined identifier is used" error is lost. The context dump should print whatever ancestors exist and then report the actual error.

Right now, when a name isn't found in `symbols` and there is no `parent` scope, `use` prints seven hard-coded chains of `getParent()` calls before throwing the RuntimeException. Each chain assumes every ancestor exists. If the node has fewer than six ancestors, one of those calls dereferences null. The NullPointerException then hides the undefined-identifier message, which is the only useful diagnostic here. The block is also seven near-identical lines that are tedious to read.

I'll replace it with a single loop. It walks upward from the node, prints each ancestor, and stops after seven or when `getParent()` returns null, whichever comes first. That keeps the same output for deep nodes: the parent first, then up to the seventh ancestor. For shallow nodes it degrades gracefully, and a root node prints nothing. The loop condition steps and checks null in one place.

A test should use an undefined identifier only a couple of levels deep. It should assert that the RuntimeException with the undefined-identifier message is thrown, not a NullPointerException.